When the split scroll pane shows more than one view and a new set of views is installed, only one slot is updated. The other filled slots keep their old views, and their scroll bars stay bound to the old views' scroll models. Even that one slot only changes if its old view happened to be the active one. As a result, a split pane can show stale content, and its scroll bars can move the wrong view. After installing new views, every filled slot should show its new view with matching scroll bars, and the active view should stay in the same slot.

Two things combine to cause the symptom. The private helper replaceView looks up the component in a layout field. When that component's old view is active, it clears the flag on the old view, sets it on the new one, and swaps the components. When the old view is inactive, the helper does nothing at all: the remove and add calls sit inside the isActive check. Then the method that assigns m_northWestView through m_mainView checks the slots NWView, NEView, SWView, SEView, NView, SView, EView, WView and MainView as one else-if chain. So only the first filled slot in that order gets replaceView and new scroll bar models. The existing comment even says as much: "Scroll bars are rebound only for the first filled slot in this order."

The fix in replaceView is to move the remove and add calls out of the active check. The component is then always swapped whenever the field is occupied, and the active flag is still handed over only when the old view held it. I considered making every new view active, or always activating the new view in the main slot. Both would lose track of which pane the user was working in. Keeping the flag transfer inside the condition preserves the current behaviour for the active slot and leaves the other new views with whatever active state they already carry. The doc comment should say that the new view takes over the active flag.

In the installing method, I turn the else-if chain into independent if statements. Each filled slot then gets its own new view and rebinds the scroll bars it owns. Empty slots still return null from getLayoutComponent and stay untouched, and replaceView still does nothing when no component occupies the field. One subtlety: several slots write to the same bar. For example, NWView and NEView both set m_northVerticalScrollBar, and NWView and SWView both set m_westHorizontalScrollBar. The last slot in the order wins. Whether views in the same row or column share their scroll model still needs a look. If they do not, the bar follows the later slot, which is at least deterministic.

Since every filled slot now really goes through remove and add, views get removeNotify and addNotify far more often than before. Anything a view unregisters in removeNotify has to be registered again in addNotify. SourceCodeView unregisters the tab display listener in removeNotify but never registered it in addNotify, so its addNotify has to re-register it. To avoid duplicates, it removes the listener first and then adds it. Likewise, copying selection settings from another view must remove an existing selection component before adding the copy, so a reused view does not stack selections. Other view implementations probably have similar listener pairs worth checking.

A remaining edge case is an old view that appears in two slots, or a new view that is the same object as the old one. Removing and re-adding the same component should be harmless in Swing, but it is worth confirming that the layout field is set correctly after add.

A test should split the pane into all four quadrants, mark one as active, and install new views. It should then assert several things. Each of the four fields holds the corresponding new view. Each scroll bar's model equals the model of the new view that set it last. Only the new view in the formerly active slot is active, and the old view there is no longer active. Empty slots remain empty. A second test with a single main view should confirm that the unsplit case behaves as before. For SourceCodeView, a test should remove and re-add the view and check that tab display changes still reach it exactly once.